When the note search form is submitted with no criteria filled in, the built condition string is empty, yet " WHERE " is still prepended. This produces an invalid query. An empty search should instead run unfiltered and show all notes, both in the main pane and in an attached list.

Right now the end of the search routine in searchNote always hands " WHERE " + sql to its target. That target is either MainPane.runTheSearch, with or without the list, or list.refreshTheList directly when the parent isn't a pane. If the user leaves every field blank, sql has length zero and the clause becomes a bare " WHERE ". The resulting statement probably fails to parse, or at best returns nothing. The need is to drop the keyword when there is no condition.

I'll compute the prefix once into a local before the dispatch. It becomes " WHERE " + sql when sql is non-empty and an empty string otherwise. All three call sites then pass that local. Patching each call separately would repeat the check three times and risk drift. I'm assuming the receivers handle an empty clause by appending nothing, which still needs a look in runTheSearch and refreshTheList. A test should confirm that a blank form lists every note and that a filled form still filters as before.